Saving a cropped picture on the save screen creates a BitmapRegionDecoder for each crop, and nothing frees it. Every save leaks the decoder's native memory, and repeated saves can pile up until the app runs short. The decoder should be released once its crop is taken.

In SavePicActivity both crop branches build a BitmapRegionDecoder from filePath. Each one offsets a Rect and calls decodeRegion, and the second branch then goes on to scale the result with a Matrix. Neither branch ever calls recycle(). The decoder holds native resources that the garbage collector frees only late, if at all. Saving over and over therefore leaks memory.

The simplest fix is to call mDecoder.recycle() right after decodeRegion in each branch. The decoded destBitmap is a separate bitmap and does not need the decoder any more. A try/finally would also cover the case where decodeRegion throws. Here I'll keep the call inline, next to each decode, to match the surrounding code. The same unreleased-decoder pattern probably appears elsewhere. SinglePicFragment has two similar branches and should get the same release. A test could check that saving still produces the expected output bitmap after the decoder has been recycled.